The category editing screen uses the bare numbers 0 and 1 for the income and expense tabs. They appear in the stored default tab, in the tab highlighting, and in the choice of "+" or "-" for a category. Readers have to rely on comments to know which number means which tab. The same kind of magic number appears in the category report. I want these replaced with named meanings so the code reads on its own, with no change in behaviour.

Right now ActivityEditCategories reads "fragment_categories_list" with a default of 1, which a comment explains is the expense tab. setSelectCategories compares the index against 0 and 1 to decide which label gets the highlighted background. getSign returns "+" only when the index is 0 and "-" for anything else. The meaning lives only in comments. The other report code follows the same pattern with literals like 1 for the expense type and for the account selection mode. I'll switch to the named constants CATEGORIES_FOR_INCOME and CATEGORIES_FOR_EXPENSE and reword the comments so they no longer cite raw digits.

This is only a rename, so the constants must keep the old values: income 0 and expense 1. Any other value would break tab indexes already saved in preferences and would flip the sign of categories. That also means I won't move to an enum, because it would not store directly as an int preference. The fallback in getSign, where any non-income index gives "-", stays as it is. I still need to check where the constants are declared and that nothing else, such as the fragment pager, still uses the literals. A test should confirm that index 0 gives "+", index 1 gives "-", and that a fresh install opens on the expense tab.